When a trial-offer service is opened, its slots appear in one flat list that ignores the trial offers' configured number of days. They should instead appear one day per page, with a day strip, over the configured range, the way appointment slots now do.

Right now the service route decodes the WelvaNorServiceItem from the argument with Gson and returns early if that fails. It then builds a TrialOffersViewModel2 through TrialOffersViewModelFactory2 and hands both to WelvaNorSlotsScreen. The arguments are a no-op onTriggerAppointmentEvent, hasExternalBack false, and an onAllRemoved that disposes the view model and goes back. That screen has no notion of the trial offers' day range, so the number of days from the filters config never reaches it. The appointment nav graph repeats the same call, so both hosts have to move together.

I'll swap both calls for a trial-offers slot list composable that takes the view model, the service, the number of days and a back action. Here the days come from the builder's initialFiltersConfig and back is ::back. In the appointment graph they come from module.parseTrialOffersFiltersConfig() and popBackStack. The two WelvaNorSlotsScreen imports then go.

The selection handler now forwards a day id to selectDay on TrialOffersViewModel2, so day paging lives in that view model. The old onAllRemoved called dispose() before leaving. I still need to check that the new list disposes the view model when its last slot goes or when the user leaves; otherwise state leaks.

A test should pin down three things. A malformed service argument still renders nothing. The configured number of days reaches the list. Removing the last slot navigates back exactly once.